On the traffic violation screen, a user can edit their car from the overflow menu by choosing "edit car" (the ll_bjcl item). When they come back with corrected numbers, such as a newly filled-in VIN, the screen should query violations again using the edited car. Without a fresh query the user keeps seeing stale or empty results for the details they just fixed.

The violation query screen opens with a car passed in as "user_car" and runs its query on start. Its overflow menu, iv_more, opens a popup, and the ll_bjcl entry in it starts EditCarActivity. What happens when that edit returns is not pinned down by any test. The edited car comes back in the result with "user_car" and a "from" value of 2, and probably that result is not used to re-run the query with the new numbers. I still need to check how onActivityResult in TrafficViolationQueryActivity handles it.

The test starts with a Guangzhou car that has an empty VIN. It opens the menu and asserts that the next started activity is EditCarActivity. It then sets the VIN to "123456", delivers RESULT_OK with that car, and lets the stub server run. It expects the list adapter to hold 3 entries, the records the stub server returns for that car with a VIN. This checks the user-visible result directly instead of internal state.